The fast booking screen does not show what happens to its requests. Loading showtimes, the seat map, the order or a payment gives the member no spinner, no result and no error on screen, even though the view model now reports each outcome together with the step it belongs to. Each outcome should reach the screen exactly once, with the loading state set before it is shown. The seat map also has to be drawn from the seat map's own seat models, each in its area's colour, or in the seat's default colour when the area has none.

Today the fragment creates its view, sets the promotion, coupon and voucher adapters, starts the session load and then posts LoadEvent and InitializeEvent. Nothing on the screen listens to the view model's request outcomes. The view model is gaining a results stream in which each outcome carries its result and the BraviVelResultHandler step that should present it, so every response is currently lost. Separately, withAreaNames takes a list of SeatUiModel and recolours each one with copyWithColor, so a seat whose area has no colour keeps its own. The seat data now arrive as SeatModel, which means the conversion to what the map view draws has to happen here.

I'll observe results in the same place the adapters are set, using the view lifecycle owner so the observer is removed together with the view. It has to be registered before the session load and LoadEvent, otherwise the first outcome could arrive with no one listening. For each outcome I call setLoadingAndRun with the result and a new BraviVelResultHandler built from the result, the fragment and the step. That keeps the step-specific presentation inside the handler, where it belongs, rather than in a switch in the fragment. The "once" guarantee depends on results being a single-event live data. The view model does import SingleEventLiveData, but I still need to confirm that results uses it, so that a recreated view does not replay the last outcome.

For the seats, withAreaNames will iterate SeatModel and call toUiModel with the area's colour looked up by areaCode. A null colour now means the seat's default colour, and I'll update the doc comment to say so. The handler refers to this operation as resolvePromotionNames and expects ArrayList<SeatUiModel>, so I'll add a typed static alias that delegates to withAreaNames. The existing name stays for its current callers, whom I still need to check, since they may still pass SeatUiModel lists.

Tests should pin down that withAreaNames keeps the input's order and size, that a mapped area gets its colour, and that an unmapped one produces a UI model with the default colour. They should also cover that each emitted outcome reaches its step's handler exactly once, that the loading flag is set before the handler runs, and that an outcome produced in response to LoadEvent is not missed.